The visit scheduling contract, and the other service contracts beside it, are written against types and annotations with unclear single-letter names such as p, o, f, a, s and t. A reader cannot tell from the interface which routes are GET or POST, which parameters go in the path, query or body, or what each call emits. Anyone changing or reviewing these endpoints has to guess. The contracts should state their HTTP verbs, parameter bindings and reactive return types in standard, recognisable terms, with every route, version number and parameter name unchanged.

VisitServiceContract declares six endpoints. scheduleRetailVisit, cancelVirtualVisit, cancelRetailAppointment and scheduleWithProvider carry @o. getRetailCancelReasons and getRetailAppointments carry @f. Parameters are bound with @a, @s and @t, and results are p<...> or a Completable from the elroro.gs package. From usage I read @o as POST, @f as GET, @a as the request body, @s as a path placeholder such as {visitId} or {brand}, and @t as a query key such as "status". p is probably a single-value stream. AppointmentServiceImpl calls p.j(...) to build an immediate error, which fits that reading.

The trouble is readability, not behaviour. The names say nothing, so the meaning of each endpoint has to be rebuilt from context every time. I will switch to Retrofit's GET, POST, Body, Path and Query annotations and to RxJava 3 Single and Completable. I could add typealiases that give the short names readable aliases, but that leaves two vocabularies in the codebase. Importing the library types directly is cleaner and matches what the other contracts need too.

Every URL stays character for character, including the mixed API versions (6, 7 and 9). The "api/7/visits/providerbooking" route also keeps its missing leading slash. Retrofit resolves a path with a leading slash differently from one without, relative to the base URL, so adding one could change the target. cancelVirtualVisit and cancelRetailAppointment already return Completable; only its package changes. The parameter names "visitId", "brand" and "status" must stay as they are.

The same treatment applies to AppointmentContract, ProviderContract and HealthCareContract, and to the callers in AppointmentServiceImpl. Its operator chain moves to the RxJava 3 operators: toObservable, flatMap with Observable.fromIterable, onErrorResumeNext, filter, map and toSortedList. The empty-input guards become Completable.error and Single.error. The empty-visitId guard currently builds its error with p.j<Unit>, but the method returns the Completable from cancelRetailAppointment, so Completable.error is the right replacement. I still need to check that the Retrofit builder registers an RxJava 3 call adapter. Without one, calls returning Single or Completable fail when they are first invoked.

A test should run each VisitServiceContract method against a mock server and pin down four things: the HTTP method, the exact path with placeholders filled in, query keys such as "status", and the serialized body for the POST calls. It should also check that Single calls emit the parsed value and that the cancel calls complete on an empty response. At the service level, empty visitId and empty brandName should fail with MissingInformationError and send no request. The retail appointment list should still drop visits whose department fails to load and still come back sorted by start time.